The initial-storage edit color adapter passes raw integer resource IDs when it inflates its row layouts and when it supplies the loading and error placeholders for product images. Those numbers are tied to one particular build of the generated resource table. Any new resource, or any reordering, can silently point them at the wrong layout or drawable, or at nothing at all, and a reader cannot tell what they refer to. Each row type should inflate its intended layout, and every image should show the correct loading and error placeholder, however the resources are generated.

Today `onCreateViewHolder` looks at `InitStorageRowBuilder.getStorageType()` and inflates one of five layouts for the known storage types. The layouts are named only by bare integers such as 2131558792 and 2131558789. For the `OTHER_TYPE` case it returns null. Each bind method for the pcs color, pc color, ps size, cc color and pc product rows then calls `ImageUtils.loadImage` with the literals 2131231031 and 2131231030 as the placeholder and error images. These are aapt-assigned values frozen into source. They only hold while the generated R class assigns exactly those numbers. Adding or removing a resource anywhere in the module can shift them, and the compiler will not notice.

The fix is to refer to resources through the generated `R` class, so I need to import `com.torritor.sellers.R`. The holder types tell me which layout each branch wants. `InitStorageEditPCSColorHolder` gets `R.layout.item_init_storage_edit_pcs_color`. `InitStorageEditPCColorHolder` gets `item_init_storage_edit_pc_color`, `InitStorageEditPSSizeHolder` gets `item_init_storage_edit_ps_size`, `InitStorageEditCCColorHolder` gets `item_init_storage_edit_cc_color`, and `InitStorageEditPCProductHolder` gets `item_init_storage_edit_pc_product`. Note that `CARTON_TYPE` maps to the pc product layout, not a carton-specific one, which matches the holder it already constructs. For images, 2131231031 is the loading placeholder and 2131231030 is the error image. That is the order `loadImage` takes them, so they become `R.drawable.ic_image_loading` and `R.drawable.ic_image_error`. Matching each old number to the right name is the part I have to get exactly right. Swapping loading and error would compile cleanly but look wrong. I still need to confirm these five layout files and both drawables exist under those names.

I could instead define constants in this adapter, or look the names up with `getIdentifier`. Local constants would still hard-code the numbers. Runtime lookup gives up compile-time checking and adds cost to every inflate. Direct `R.` references are the normal approach, and the compiler then catches any missing resource.

The branching on storage type stays the same. The `OTHER_TYPE` branch still returns null. The keys passed to `loadImage` still come from `InitStorageRowBuilder.buildProductKey(product, 1)`. Only the resource arguments change, so for the build whose R values match the old literals, behaviour is identical.

The same literal pattern appears in sibling adapters, so this fits a wider cleanup. Those include `StorageEditColorAdapter`, `SaleEditColorAdapter`, and `OrderEditColorAdapter`, which inflates layouts such as `item_order_edit_pcs_color` and `item_storage_edit_pc_color`. I should search the rest of the project for the same 2131231031/2131231030 pair and for other 21315xxxxx layout numbers. I also need to make sure any adapter that gains `R.` references has the import.

For testing, an instrumented or Robolectric test should set each storage type, call `onCreateViewHolder`, and check that the returned holder finds its expected child views. For example, `iv_item_edit_pcs_pic` should be non-null for the pcs type, which pins down that the right layout was inflated. A test should also check that `OTHER_TYPE` still yields null. For images, verifying that `loadImage` receives `R.drawable.ic_image_loading` and `R.drawable.ic_image_error` in that order would pin down the placeholder mapping.